When a node joins or takes over part of the keyspace, the client session store cannot hand its sessions over. Other stores such as retained messages and client subscriptions can be read out in batches for a query, but connected client sessions cannot. Their state is also incomplete, because the channel does not keep the clean-start flag, the keep-alive or the password from the CONNECT. Without these a new owner cannot rebuild a session faithfully. The session store should be readable batch by batch under a query, and it should accept the shared handover task like the other stores.

Right now ClientSessionStoreImpl records the protocol version, connection time, username and an in-flight counter on the channel when a client connects. It then registers the channel in `channels`. It has no way to be read out for a RetainedQuery and no way to run a RetainedTask. The subscription and retained-message stores are gaining a `readNext`/`runTask` pair, or `readRetained`, driven by a `Pair` cursor, so the session store is the odd one out. A rebuilt session also needs more of the CONNECT. I set `CLEAN_START`, `KEEP_ALIVE` and `PASSWORD` from `connect` next to the existing attributes so whoever builds a ClientSessionReplicationRequest has them.

The other stores filter their own maps with `pair.nextKeys(Collections2.filter(...))` inline. The session data here already lives in `sessions`, so I delegate to it. `readNext` wraps `sessions.readNext(query, pair)` in an immediate future, and `runTask` returns `sessions.runTask(task)`. This keeps the paging logic next to the data and avoids duplicating it here. That means `sessions` needs matching `readNext` and `runTask` methods, which I still have to write or confirm. The ClientSessionStore interface needs the two signatures, since both carry `@Override`. The other stores inject an optional `Provider<RetainedMessagesLoader>` for their tasks. Here I lean on `sessions` and do not add such a field, though that choice needs checking against how `sessions` runs its task.

For edge cases, an empty batch must still advance or end the cursor. The password may be null, which is fine for an attribute. A reconnect replaces the old channel, and the new attributes must be set before `channels.put` so the old channel is never read with stale values. A test should connect a client and check that the three new attributes match the CONNECT. It should also page through `readNext` with a query and check that every session is returned exactly once.